Tapping a room in the rooms tab decides whether to join it or open its chat based on whether its occupants preview is expanded, not on whether the user has actually joined. A joined room can trigger a join again, and an unjoined room can open a chat. Tapping should join only rooms the user is not in, and open the chat for rooms already joined.

Today the primary action in RoomsTabRoomItem16 first calls toggleRoomOccupantsPreview and then checks expandedRoomOccupants. If the toggle leaves the room collapsed, it calls onJoinRequest. If it leaves it expanded, it calls onChatClick. So the join-or-open choice comes from UI preview state and alternates on every tap. That state has no link to membership. A user already in the room can be asked to join again, and a user outside it can land in a chat they never joined.

The fix is to make the decision from viewModel.joinedRooms.value: request a join when no entry's roomJid matches room.roomJid, and open the chat otherwise. The preview toggle stays where it is, because it is a separate concern. Reading .value is a one-time snapshot at tap time, which is enough for a click handler. The comment needs rewording to match. A test should pin down that tapping an unjoined room calls onJoinRequest and never onChatClick, and that a joined room opens the chat on every tap.